The dialogs hold their data singletons in fields with names that don't match the types. A CategoryCache sits in "categoryRepo" or "categoryStore", a GroupCache in "groupRepo" or "groupStore", and similar mismatches exist elsewhere. This misleads readers about what these objects are. Each dialog should name these fields after the type they hold, consistently across the dialogs, with no change in behavior.

In SelectGroupDialog the constructor fills two fields, categoryRepo and groupRepo, from CategoryCache.getInstance and GroupCache.getInstance. loadRows then uses them to walk the sorted categories and the groups within each one. The names suggest a repository layer, but the objects are caches. Sibling dialogs use the same or yet other names for the same types: SelectTaskDialog has categoryStore and groupStore, and GroupEditDialog and CategoryEditDialog use the same Repo names. That inconsistency is the whole problem. The logic is fine.

I'll rename the fields to categoryCache and groupCache so they follow their types, and do the same in the other dialogs. That includes renaming usageStore to recordManager and versionInfo to versionChecker. Renaming the classes to fit the field names would be the wrong direction, since the types are shared widely. SelectTaskDialog's groupStore is package-visible, and SelectTaskAdapter reads it as owner.groupStore, so that access must change at the same time. No behavior changes, so a build is the real test. Existing dialog tests, if there are any, should still pass unchanged.